The tool's "modify" command mishandles its optional trailing minimum amount. When a user types something like "modify old new 10 1.5 5", the minimum amount is read from text that still has the separating blanks in front of it, so it is probably rejected or parsed wrongly. The minimum amount should arrive as the number typed, and omitting it should still pass MFFloat.NA.

The ModifyOrderCmd pattern ends in an optional group, ([ \t]+([0-9]+[\.]?[0-9]*))?, so group 5 is the outer group and includes the leading spaces or tabs, while group 6 is the bare number. The command reads group 5 and hands it to MFFloat.valueOf, which probably does not accept leading whitespace. The comment above the pattern also wrongly says group 5 is the minimum amount, which is likely how the mistake happened.

I could make the outer group non-capturing or trim the string before parsing. The smallest change is to read group 6 and leave the pattern alone, since SubscribeMDCmd already uses this same layout: an outer group for the blanks and an inner group for the value. When the minimum amount is omitted, both groups are null, so checking group 6 for null keeps MFFloat.NA as the fallback. I also need to fix the comment to say group 6 holds the minimum amount and group 5 includes its leading blanks. A test should check that "modify a b 10 1.5 5" passes 5 as minAmount, with both a space and a tab as the separator, and that the four-argument form still passes NA.